When the GML graph handler loads an inner graph for a folder node, it still uses the old `GraphReader` class. Reading GML is moving to the GML format class, so this loader should use it too. That keeps nested graphs parsed the same way as top-level files.

Right now `GraphHandler` turns `currentNode` into a folder node and gets its inner graph as an `EditSession`. It then creates a `GraphReader` and calls `readGraphFromFile(graphContext, graphUrl)`, catching `IOException` and printing a message to stderr. The reading is moving to `GmlFormat`, which probably offers the same `readGraphFromFile` signature. That makes this a direct swap: change the import and construct the format object in place of the reader. I keep the existing try/catch and its print-and-continue behaviour unchanged, so a missing or broken inner file still doesn't stop the outer load.

I still need to check that `GmlFormat.readGraphFromFile` takes an `EditSession` and a URL, and that it throws `IOException`, or the catch clause won't compile as written. Other places that use `GraphReader` probably need the same change, and I should look for them. A test should load a GML file whose folder node points to an inner graph file. It should confirm the inner graph gets filled, and that a bad URL only logs a message.